Across the app, Gson is referenced by its fully qualified name (com.google.gson.Gson) at each field and local declaration. This is inconsistent with how every other class is imported, and it makes declarations noisy. Gson should be imported normally and referred to by its simple name everywhere.

In VoicedPlayerManager the gson field is declared and initialised with the fully qualified com.google.gson.Gson. The same pattern appears in the comment, history, collect, video and image-text screens, in fields like WebBaseActivity's public gson and in locals named parser, jsonParser or gson. No other Gson type seems to be imported in these classes, so there is probably no name clash that would force the long form. The cleanest fix is to add a plain import of com.google.gson.Gson next to the other imports and use the short name. Each file needs that import, or the short name won't resolve.

Behaviour doesn't change. The same no-argument Gson is constructed and the fromJson calls stay the same, so no new test is needed. Compiling the project is the check. I'll also search the remaining sources for any other fully qualified Gson uses so the style ends up uniform.